The user-data pager adapter no longer compiles. The bookmark screen class it instantiates has been renamed, and the tab-type companion method it calls has been renamed too. The adapter should build again and still show the same bookmark and history pages on the same tabs.

UserDataPagerAdapter builds the fragment for each page from the tab type and position. In the LanraZo branch (case 0) it turns the position into a LanraZoHistoryTabType by calling Companion.fromIndex. In the timetable branch it creates a TimetableBookmarkScreen for BOOKMARK and a TimetableHistoryFragment for HISTORY. Those names have moved elsewhere: the bookmark screen is now TimetableBookmarkHistoryScreen in app.timetable.bookmarkhistory, and the companion's lookup is now fromOrdinal. As a result, both the import and the two call sites point at symbols that no longer exist.

I only need to follow the renames. That means updating the import, the BOOKMARK instantiation and the fromIndex call. The switch structure and the history fragment stay as they are. I assume fromOrdinal maps a position to a tab the same way fromIndex did, but I should confirm this, including what it does for an out-of-range position. I also still need to check how the timetable branch derives its own type. A test should check that each tab and position pair produces the expected fragment class, in particular that BOOKMARK now gives the renamed screen.